When someone is reminded of a schedule and taps the reminder to open its details, the notification stays in the tray. Opening it should clear it. The schedule publishing test also covers only the "remind at the start" choice. It never checks that an earlier reminder, such as one hour before, fires at the right time. I want the test to cover publishing with a "1 hour before" reminder, check that the alarm fires an hour before the start, and confirm the notification is gone once the details have opened. Otherwise stale reminders pile up and offset bugs go unnoticed.

The test clicks the notice-type view and picks list position 1, which the comment says is "remind at the start". It then asserts that the reminder alarm triggers at exactly `told.getStarttime() * 1000L`. After that it sends the alarm's operation, opens the notification's content intent, and checks that the details show the title. Nothing checks what happens to the notification afterwards. On the app side, `AlarmReceiver` posts the notification with `scheduleId.hashCode()` as its id. For a numeric id string, that hash is generally not the number itself. Whatever dismisses the reminder when the details open probably cancels by the schedule's numeric id, so the ids don't match and the notification lingers. I'm posting it under `Long.valueOf(scheduleId).intValue()` instead, but I still need to check how the details screen cancels it.

In the test, I'll look the choice up by its label. I'll find "1 hour before" in the `R.array.schedule_type` string array instead of hard-coding another index. That way a reordering of the array can't silently switch which reminder offset is exercised. The catch is that the label must match the resources the test runs with. If it doesn't, `indexOf` returns -1 and the click goes to a non-existent row, so the failure would show up at the alarm assertion.

The expected trigger becomes `(told.getStarttime() - 3600) * 1000L`, which pins the one-hour offset in seconds before the conversion to milliseconds. At the end, after the details show "季度总结会", I'll assert that the notification manager holds no notifications. The `Long.valueOf` parse assumes the schedule id string is numeric. That probably holds for ids the server assigns, but it is worth confirming, since a non-numeric id would now throw inside the receiver.